The play-params object (PlayAdController) exposes members whose names are cryptic or misleading, such as single letters and ad-centric names. Callers that read exit view, ad state, sources, scale, position and trial state are hard to follow. Members should have names that say what they hold, and every caller should keep behaving exactly as it does now.

PlayAdController, the object behind PlayInfoCenter.getPlayParams(), is being given descriptive member names. In this exit view the code reads getExitAdView() to fetch the view it adds and focuses. It also calls isAdEnabled() to decide whether to send ControllerStrMsg(5, "2", false) for VOD playback. Under the new names these become getExitView() and a plain adEnabled field. The field read has to keep the same meaning, so the negated check sends the message only when ads are disabled. I should probably confirm that adEnabled holds the same value isAdEnabled() returned, with no side effect lost.

This is a rename across many callers, not a logic change. The exit module's show/hide/clear calls switch to the new name, and so do the menu, BI reporter and VodStartPlay (videoItems, playScale, positionFloor, isTrySee and others). Any stale reference will fail to compile. A test should check that the exit view is still added when present and skipped when null. It should also check that the message fires only for VodPlayInfo with non-null params and ads disabled.